The sale edit form expects a Sale to answer for product id, customer name, amount, payment method, reference note and created date. Sale only exposes its own fields, so editing an existing sale cannot prefill the form. The form should open populated from the sale.

Sale keeps its data under its own names: farmerId, walkInName, discount, paymentMode, note and occurredAt, alongside getters such as the one returning grandTotal. The edit form reads a sale through a different vocabulary: getProductId, getCustomerName, getAmount, getPaymentMethod, getReferenceNote and getCreatedDate. So nothing on Sale answers those calls. I could rename the fields or change the form to use Sale's names. Instead I'll add thin accessors mapping the form's names onto the existing fields. That leaves equals and the rest of Sale untouched and keeps current callers working. The mapping is odd in places, so four of the accessors get a doc comment saying what they really return: the farmer id is null for a walk-in, the amount is the discount, and the created date is epoch ms.

The form probably also needs a look to confirm it treats a null product id as a walk-in and reads the customer name only then. It should also confirm it treats amount as the discount and not the grand total. A test should build a Sale for a farmer and another for a walk-in. It should check that each accessor returns the matching field, including the null farmerId, and that getAmount returns the discount, not grandTotal.